The ISigner API no longer takes raw bytes and returns a byte array. Signing is now asynchronous and works on wrapped to-be-signed data. The JCA SignatureSpi that wraps an ISigner no longer compiles against it. It has to be adapted so that JCA signing through wrapped signers keeps producing the same encoded signature bytes.

Today engineSign in WrappedSignerSignatureSpi finishes the digester and encodes the digest together with its OID through DigestEnvironment. It then calls digestSigner.sign(encodedDigest) and returns the byte array directly. ISigner.sign no longer has that shape. It takes a to-be-signed object and returns something whose get() yields the result. So I wrap the encoded digest with ToBeSignedData.create, block on get(), cast the result to ISignatureData and return getEncodedSignature(). Blocking is fine because the JCA contract is synchronous anyway. The existing catch of Exception already turns ExecutionException and InterruptedException into SignatureException, so no new handling is needed. The cause may end up nested one level deeper, though.

DefaultPOPSigner and the test SimpleSigner need the same adaptation. I also import WrappedSignerKeystoreSpi from its jca.wrappedsigner package. A test should check that the signature bytes returned through the JCA Signature match what the wrapped signer produces for the encoded digest.